When the trip planner opens on its 轻轨 tab, the map fills the whole page, with the tabs laid over its top and the plan's card over its bottom. The route should be framed so that both the start and the end sit in the part of the map a rider can actually see, between the tabs and the card, and not hidden under either. Nothing covers this today: the existing checks exercise only the view model's data. This needs a screen-level check, on a fixed phone-sized screen, that the route's ends land in that visible band.

The existing trip-planning tests drive SchemaViewModel directly: plan queries, preferences, toasts. None of them opens SchemaFragment itself, so nothing checks where the map camera puts the route relative to the views laid over it. The layout stacks a full-page MapView (mapViewSchema) under the tab pager (view_pager) and the plan card (card_bottom). If the camera only centres the route in the whole map, a short route can fall behind the card or the tabs. Whether the fragment already pads its camera for those overlays still needs a look. It probably has to, and the test will tell.

I open the real screen through AppUiScreens.openController with the start, the end and HomeType.LIGHT_RAIL in the bundle. That needs AppApplication and a signed-in user, and I fix the qualifiers to w360dp-h780dp so the overlay heights are deterministic. One snag: the ride-hailing tab's energy view animates forever, so frames would never settle. I pause ShadowChoreographer for the test and unpause it after tearing the controller down. Waiting for "票价:2元" tells me the plan has arrived and the camera has been moved for it.

To find where each endpoint lands, I can't rely on the Baidu projection under Robolectric. I take what the fragment itself sets, the map's mapStatus zoom and target, and apply the Web Mercator formula. A latitude's world y is ln(tan(π/4 + φ/2)) scaled by 256·2^zoom / 2π. The endpoint's screen y is then the map's window top plus half its height, minus the difference from the target's y. This only looks at latitude. Horizontal placement doesn't matter here, because the overlays span the width. It also assumes the status zoom follows that tile-size convention, which is probably fine but is a simplification.

The test should pin this down: for both cityHall and square, the computed y is strictly below the top of view_pager and strictly above the top of card_bottom, with both tops measured in window coordinates through getLocationInWindow. The failure message carries the computed y so a miss shows how far off it is. Any production change to the camera framing will live in the fragment or its helpers, not in this test.